Several background tasks and response handlers in MoviesActivity carry throwaway code. A result string is stored in a local only to be returned on the next line. Lists and models are created with new and then overwritten at once by Gson's output. This makes the parsing paths for rented VODs and genres harder to read, and it allocates objects that are never used. The goal is to tidy these spots so each one states its intent directly, while the requests and the parsed results stay exactly as they are. The same cleanup is going into several sibling activities.

In MoviesActivity, each doInBackground builds a RestClient with RequestMethod.GET, stores the value of ExecuteRequest() in a local String called result, and returns that local on the next line. The local adds nothing. In the rented-VOD handler, an empty ArrayList<VodObjectModel> (rentedVodsS) is created and then replaced by gson.fromJson through a TypeToken over Collection<VodObjectModel>, and rentedVodsList is then set from it. The genre handler does the same with a new GenreListModel that is overwritten by gson.fromJson at once. Neither of those first allocations is ever read. That is dead code that only makes the flow look more involved than it is.

The fix is to return rest.ExecuteRequest() directly and to assign the Gson result straight to its target: rentedVodsList for VODs, and a GenreListModel declared at the point of parsing for genres. I am not adding defaulting to an empty list or model. The old code never kept those defaults, because they were overwritten before use. Keeping one now would change behaviour, for example when the JSON is null. Removing them leaves the values exactly as they were. The assignment from a Collection TypeToken to an ArrayList-typed field still relies on Gson producing an ArrayList, which is no different from before. The existing comment about the field being replaced wholesale still holds.

RemindersActivity, DailyChannelEpgActivity, EpgReceiver, EpgDAO and SliderActivity get the same tidy-up, so the pattern stays consistent across the code. There is no new behaviour to test. A check would only confirm that rented VODs and genres still fill their lists and that error responses still show the toast.